The utility list presenter builds its request map in a variable named cityParameters, even though the request fetches utilities, not cities. The category list presenter reuses the same name. This misleads anyone reading or debugging these calls. The variable names should reflect what each request actually asks for.

In UtilityListPresenterImpl, the fetch method fills a HashMap with action "get_utility_list", the session token, the page number as decimal text, and city_id, then passes it to apiInterface.getUtilityList. The map is called cityParameters, probably copied from a city-list presenter. The only city-related field is city_id, so the name hides what the call does. I'm renaming it to utilityListParameters. The keys, values, the string conversion of pageNumber, and the enqueue callback stay exactly as they are, so the request sent to the server doesn't change.

UtilityCategoryListPresenterImpl has the same leftover, so I'm renaming its map to utilityCategoryParameters. Its response local, utilityListResponse, also becomes utilityCategoryListResponse so it matches the type. This is a pure rename with no behavior change, so the compiler catches any missed reference. A test would check that getUtilityList still receives action, token, page and city_id with the same values.